StandardClickListener keeps its list of standards in a public field named $standards. The dollar-prefixed name is hard to read and out of line with the plain names used elsewhere. It should get an ordinary readable name, with no change in behaviour.

StandardClickListener holds the fragment, the list of standards and a position. On click it reads the standard name at that position from the list and throws if the name is null. The list field is public and called $standards, and the class comment refers to it by that name. I will rename it to standards. The constructor parameter already uses that name, so the field, the constructor assignment, the read in onClick and the comment all line up. I will not make the field private or change its type, because that would change more than this cleanup needs.

The field is public, so anything that reads $standards from outside has to be updated. That still needs a project-wide search. The sibling listeners and adapters ($goodsList, val$standards, $holder, $position, _$_findViewCache) are getting the same treatment. Nothing in the logic changes, so the null-name throw and the index lookup stay as they are. A quick check that the build compiles and that clicking a standard still reaches the fragment is enough.